On the home screen, the view bound to R.id.home_qrcode is held in a field called backIv. It is actually the QR-code tile that opens the user's QR code screen, not a back button. The misleading name confuses anyone reading the fragment or its tests. It should be renamed to say what it is.

In HomeFragment2, R.id.home_qrcode is bound to an ImageView field named backIv. The tile test lists it alongside the screens it opens, with UserQrocodeActivity first. So it is the QR-code entry, and the name probably survives from a layout that once had a back arrow. I want to call it qrCodeIv so it matches the ID and its purpose. The binding behaviour should stay exactly as it is: same ID, same ImageView cast, same debounced onClick.

A rename like this has to be done in every place at once. The @Bind field is in the fragment, and the ViewBinder both assigns target.backIv in bind and nulls it in unbind. The description strings given to findRequiredView and castView also embed the field name and end up in error messages, so I update them too. The test that reads home.backIv switches to home.qrCodeIv. Its check that tapping each tile opens its activity covers the binding, and that check stays the same. Other references to backIv still need a search before I finish.